The report service and its interfaces are awkward to read and search. The public scheduling method is misspelled as getNectRunTime, an injected repository field starts with a capital letter like a type, and locals use vague or capitalized names (dr, re, con, ReportPoList, ReportScoreVoList). Several interface parameters are documented with names that no longer match the implementations, such as ruleAddVo, name/status and taskId where a report id is meant. I want consistent, accurate naming across the report and task services, and simpler code where a temporary adds nothing, with no change in behaviour.

Right now the report service implementation works, but its names hide what the code means. The field holding DataqualityTaskReportRepository is called TaskReportRepository, so every call reads like a static call on a class. The method that turns a date and a cron string into the next run time is published on ReportService as getNectRunTime. In the history method, the result list is ReportScoreVoList and the loop variable is ReportScore, which looks like a type. The batch report generator keeps its per-dataset result in a variable called dr. The two paging helpers both return a list named re, and the catch-up scorer keeps the cron string in con. None of this changes what runs, but it slows down anyone who reads or searches the code.

The interfaces have drifted too. ReportService documents create and update with a ruleAddVo parameter, while the implementation calls it inReport. getReports and getReportsV2 declare name and status, but the filters are a keyword and a dataset id. findLatestJobOneByTaskId and getMaxMinEndTime take a report id, yet the parameter is named taskId. TaskService has the same problem: findTaskRule lists reportId, ruleType, taskStatus and name against an implementation that takes datasetId, ruleId, reportId and an escaped keyword. start and pause document an operator where the implementation uses a status. updateRunningJobsInfo says depId for what is a task id. I'll make the declarations and javadoc match the implementations so a reader of the interface is not misled.

I'll rename and not add wrappers. getNectRunTime is public, so the other option is to keep it as a deprecated alias that calls the correct spelling. That keeps a misspelled name alive for good. These are internal service interfaces, so I'll rename it to getNextRunTime everywhere. Before I finish I still need to search the whole project for callers of getNectRunTime and of converTaskParam, including scheduled jobs, controllers and tests, and update each one. Otherwise the build breaks. The field rename should be harmless because @Autowired resolves by type, but I'll confirm there is only one bean of that repository type.

Where I'm already touching code, I'll remove temporaries that only restate a value. createTime can be assigned from new Date() directly, and getNextRunTime can return the cron result without the nextRunTime local. The weight loops can iterate straight over taskId and drop the key/taskId pair. In the task service, the cast on the zone lookup's getData looks redundant and can go if the call already returns DataZoneVO; the compiler will tell me. I'll keep each of these strictly local so the change stays mechanical.

The main risk is changing behaviour by accident. The renamed loop variables have to keep exactly the same map lookups. The history method must still skip -1 scores when it looks for the highest and lowest, and must still leave both times null when there are no real scores. The catch-up loop in the scorer must still call the next-run-time method twice per pass, once for the new score point and once for the point after it. Renaming con must not mix it up with any other string in that scope. The existing comments about error handling should still describe the code exactly, so I'll leave them as they are.

Since nothing should change at runtime, the existing tests are my main check, after I update any references to the old method names. It's worth having tests that pin down a few things. getNextRunTime should return the first valid cron time after the given date. getTaskComputeWeight should ignore tasks scored -1 when it sums weights. The report history should report 90 and 72.5 as the extremes for scores of -1, 72.5 and 90. A compile of every module will catch any caller I miss.